Every screen that builds on the shared activity base has to cast the result of getViewBinding() to its own binding class before touching a single view. On the partner-link screen nearly every line that reaches the pairing code label, share and link buttons, input field, progress indicator or blur overlay repeats that cast. The partner-add screen and the local list readers for partners and notes have the same problem. The noise hides what the code does, and a wrong cast only fails at run time. Binding and stored-list access should come back already typed for each screen, with no change in behaviour.

Right now the link screen calls getViewBinding() and casts the result to ActivityLinkPartnerBinding every time it needs a view. It does this to set tvLinkMyCode to codePin, to wire btnLinkShare and btnLinkNow, to read etLinkPartner, and inside showIndicator and closeIndicator to toggle indicatorLink and viewBlur. The base method probably returns an untyped binding, so the compiler cannot know which layout a given screen uses, and every call site has to assert it. The add-partner screen does the same with ActivityAddPartnerBinding. The stored-list helpers in UserModels and RecordModel cast the result of getDataList to a typed list, for the same kind of reason.

One option is to cast once per screen and keep the binding in a field or local. AddPartnerActivity already does this with a local in a few methods. That tidies up one file, but the unchecked assertion is still there, and every new screen has to repeat it. I would rather make the base return the screen's own binding type, and have getDataList return a list of the class it is given. Then no call site needs a cast, and a mismatch fails at compile time. After that, the ActivityLinkPartnerBinding import in this file is no longer used and can go. I still need to confirm how the generated Hilt_ base classes pick up the type argument, and whether any other screen still casts and would become redundant.

Behaviour must stay exactly the same. onCreate still calls closeIndicator before the first interaction to clear any leftover overlay and the FLAG_NOT_TOUCHABLE block. showIndicator still sets that flag. The typed accessor has to hand back the same instance as before, because the indicator methods can run from a network callback after setup. The entered code is still sent as-is, and an empty field still makes the request and leaves it to the server's reply. I am keeping that as it is and not changing it here.

Most of the checking is done by the compiler: the screens should build with no casts and no unchecked warnings at these sites. On a device, I would check that the link screen shows the pairing code, that share sends the title plus the code, and that tapping link shows the indicator and blur and then clears both, along with the touch block, once the reply arrives. For the list helpers, a missing stored list should still come back as an empty list rather than null.